Screens that size banners and images from dp values call the density helper under several different names: some code uses `dp2px`, some uses `dip2px`, and screen width comes from a separate stack utility. Readers cannot tell whether these behave the same, and new code keeps picking whichever name it finds first. We want a single, consistently named way to convert dp to pixels and read the screen width, used everywhere. The subsidy page, store, VIP centre and lucky-group/ranking screens must size their banners exactly as they do today.

In the subsidy main fragment, each banner adapter callback builds a new `RelativeLayout.LayoutParams` from the view's current params. It sets the width to `DensityUtil.dp2px(activity, 360f)` and the height to the dp value of 360 divided by `img_w` times `img_h`, converted the same way. The third banner also gives its overlay view a width of 180dp, right-aligned, with the same height as the image. The recommend grid's `StaggeredGridLayoutHelper` gets a 15dp left margin through the same helper. None of this is wrong on its own. The problem is that the same conversion is spelled differently across the app. `LuckyGroupFragment` calls `DensityUtil.dip2px`, other screens call `dp2px`, and `LuckyRankingFragment` gets screen width from `ActivityStackUtils.getScreenWidth`, although that is a display metric rather than anything about the activity stack.

I want one name for the dp-to-px conversion, `dpToPx`, with screen width living on `DensityUtil` next to it. The alternative the code hints at is to keep both `dp2px` and `dip2px` and pick one as canonical. That leaves the ambiguity in place, because callers would still see two entry points. A single descriptive name on the density utility is clearer. I am moving every call site in one pass rather than leaving the old names deprecated, so that no mixed usage is left behind.

The callers pass both floats (`360f`, the computed ratio expression, `15.0F`) and ints (`360`, `180`, `1`), and the results are assigned straight to int layout fields. So `dpToPx` has to take a float and return an int. Int literals widen without trouble. What I must not change is the conversion itself: it should produce the same pixel values the old helpers did, so no banner changes size. I probably also need to confirm that `dp2px` and `dip2px` really behaved the same before merging them, especially in how they round. If they differed, the `LuckyGroupFragment` images could shift by a pixel.

This is a pure rename, so the edge cases are the ones that already exist rather than new ones. The height expressions divide by the parsed `img_w`. The rename neither adds nor fixes anything about a missing or zero width there, and that deserves its own look. One comment in `LuckyRankingFragment` still mentions `dp2px(360)` in its worked example, and it should probably be brought in line with the new name so the text doesn't point at a method that no longer exists.

Beyond this fragment, the same rename has to reach `StoreFragmemt`, `VipCentreActivity`, `LuckyRankingFragment` (including its import, which swaps `ActivityStackUtils` for `DensityUtil`) and `LuckyGroupFragment`. Other files that call the old names also need a project-wide search before `DensityUtil` drops them, otherwise the build breaks. Whether `ActivityStackUtils.getScreenWidth` has other callers needs checking too.

A test should pin down the conversion at known densities. The comments give concrete expectations: at density 2, `dpToPx(context, 360)` should be 720. An image 1080 wide and 540 high against that box gives a ratio of 1.5 and a height of 360px. A 720 by 360 image at 360dp width should come out at 180dp of height. I'd also assert that a fractional dp input such as the computed banner height converts the same way the old helper did. Beyond that, a check that `DensityUtil.getScreenWidth` returns the display width would cover the moved method.